The teaser adapter sets view visibility with bare integers such as 8 and 0. A comment has to explain that 8 means gone and 0 means visible. This is hard to read, and it is easy to mix up the values when someone edits the image, logo and short-name switching. The same kind of bare numbers show up in the person credits list. The visibility calls should read plainly, with no explanatory comments, and on-screen behaviour should not change.

When a teaser bitmap is available, the broadcast view holder hides channelLogo and shortName and shows image. Otherwise it hides image and then either shows the channel logo or falls back to the short name text. All of these calls pass literal 8 or 0 to setVisibility. One comment partly exists to translate those numbers. The logic is fine. The problem is that it can't be read without knowing Android's constant values.

I'll replace the literals with View.GONE and View.VISIBLE, which are exactly 8 and 0, so behaviour stays identical. The comment above the bitmap branch loses its number translation but keeps the note that the teaser image replaces both the logo and the short name. I'm not restructuring the three-way branching into a helper. Each branch sets a different combination of views, and a mechanical swap keeps the change easy to review. The file already uses RecyclerView views, so View is probably imported already, but I'll confirm it compiles. PersonCreditsAdapter gets the same treatment. Its literal 4 becomes View.INVISIBLE, because the year and role views there must keep their space when empty. That differs from GONE, and I have to preserve it rather than normalise it. That file's comment mentioning "4 = INVISIBLE" loses the number.

No logic changes, so tests should not need new cases. Any existing test that checks logo, image or short-name visibility per branch should still pass. It's worth checking that the teaser-image case shows only the image, the logo case shows only the logo, and the fallback shows only the short name.